The presenter that `RandomImageActivity` uses is still called `PhotoUploadPresenter2`. The name is a numbered leftover. It says nothing about the screen it serves, and it is easy to mix up with other upload presenters. The presenter should carry a name that ties it to the random image screen, and everything that builds or references it, including its dependency-injection factory, should follow.

Right now `PhotoUploadPresenter2Factory` implements `Factory<PhotoUploadPresenter2>`. It holds a `MembersInjector<PhotoUploadPresenter2>` and a `Provider<BaseMVPActivity>`. Its `get()` is not cached: each call reads `activityProvider` once, constructs a new presenter, and runs it through `MembersInjectors.injectMembers`. The static `create` takes the same two arguments and calls the constructor. The class is being renamed to `RandomImagePresenter`, and the activity is retyped to `ShowPickPhotoMVPActivity<RandomImagePresenter>`. Once that happens, this factory no longer compiles unless every type argument and the constructor call in `get()` follow the new name.

I'm only swapping the produced type. I'm not renaming the factory class itself, even though its name now looks stale. That keeps this edit to the minimum needed to compile. Whatever component or module wires `PhotoUploadPresenter2Factory.create(...)` probably still refers to it by that name, and I'd need to check that code before renaming the class too. The behaviour stays the same: there is no caching, a fresh presenter is built per call, and members are injected the same way. Other references to the old presenter name, such as a members injector class or component code, still need a search. A test should check that `get()` returns a new `RandomImagePresenter` on each call and reads the activity provider once per call.